In the Deezer user flow screen, the items handed to the DLNA track source are always ten empty album entries, not the actual loaded Deezer entries. When loading fails, the retry never re-requests the page. Playback should get the real items, and retries should actually refetch.

When building the DLNA source item, the code fills `aitems` with ten blank `AlbumInfo` objects from a fixed `for(int i=0;i<10;i++)` loop. It ignores `dataList`, so whatever the user is looking at never reaches the player. The fix is to loop over `dataList.size()` and convert each entry with `DeezerAlbumInfo.convert((DeezerEntry)o)`. A null slot still yields an empty `AlbumInfo`, which keeps positions aligned with the list. The cast assumes every non-null element is a `DeezerEntry`. That is probably true for this fragment, but it is worth checking what else can land in `dataList`.

The retry path has an inverted check. `StringUtils.isBlank(url)` means it only calls `DeezerApi.getEntry` when the URL is blank, which is exactly when there is nothing to fetch. Negating that condition makes retries up to three happen for a real URL and a non-null entry. Tests should check that the built list matches `dataList` in length and content, and that a failure with a valid URL triggers a refetch.